RoomTest drives the live-room screens by calling performClick() on views: the cover picker, camera option, start button, agreement dialog, store entry, goods row buttons, change-goods, close, and the notice buttons. That fires the click listener directly, whether or not a user could actually reach the view. A hidden, disabled or covered button would still "work" in the test, so these scenarios can pass while the real screens are broken. The room tests should press things the way a user does, as the other UI tests in the project do, so a passing run means the flow is really usable.

Each scenario in RoomTest walks a real flow through the app. It fills in a title on CreateLiveActivity, opens the cover dialog, starts the live and agrees, opens the anchor's store, lists and unlists goods, switches the presented goods, closes the room, and creates and deletes a notice. Every step is currently a bare performClick() on the found view, followed by a Host.run wait. performClick() just invokes the OnClickListener. It does not care whether the view is visible, enabled, laid out, or sitting under something else. So the tests prove that a listener exists and does the right thing on the server side. They do not prove that a person looking at the screen could trigger it.

The project already has a Host helper that these tests lean on for running the looper, laying out views, reading texts, following activities and signing in. It also offers a tap, which I expect the other test classes already use for user-like presses. That tap probably refuses views that are not shown or enabled, or goes through touch dispatch instead of calling the listener. I'd still check its exact checks before relying on it. Using it here keeps RoomTest in line with the rest of the suite. That is better than writing a local guard, or adding assertions on getVisibility() and isEnabled() before every click, which would repeat the same checks at each call site and drift from the shared definition of a tap.

The change itself is mechanical. Each performClick() on a view becomes Host.tap on that same view, and everything else stays as it is. The setText on etLiveTitle, the Host.run durations, the server inserts and the assertions on rooms, goods and explain_goods_id are untouched. Only the way of pressing changes, so any new failure points at a screen problem and not at altered test logic.

The edge cases are the views that live outside the activity's own hierarchy. tvCamera, btn_agree and tvDone come from ShadowDialog.getLatestDialog(). The store rows sit in a DialogFragment whose decor view is laid out explicitly in firstRow before the row is fetched. If tap depends on the view having a size or a position, the dialog views may need the same layout treatment first; I need to look at that when I run them. The anchor fragment's ivClose and tvChangeGoods are reached through shown(...), which probably already makes sure the fragment is displayed. The notice flow taps tvCreateNotice twice, once to create and once to delete. That second tap has to hit a view that is still visible after the first run completes.

No production code should need to change for this. If a tap is rejected, that is exactly the kind of bug these tests are meant to expose, and the screen should be fixed rather than the test loosened. I won't touch Host unless tap turns out to be missing a case the dialogs need.

What the tests should pin down afterwards is unchanged in substance. Goods go into and out of the room's goods list. The explained goods id moves from 1 to 4. Closing sets status 2. The notice's start_time matches the shown tvLiveNoticeTime, and the notice is removed with the activity finishing. The difference is that each of those outcomes is now reached only through controls a user could actually press.